Queued dialogs get lost or skipped. When several dialogs are requested in quick succession, each request pushes the next queued dialog right away, so some are dropped and never shown. Dialogs should appear one at a time, each after the previous one is handled.

Right now `enqueueDialog` adds the dialog to `pendingDialogs` and then always calls `postNextDialog`, which polls the queue and hands the result to `dialogLiveData.postValue`. So every enqueue drains an item, even while a dialog is still being shown. Because several `postValue` calls before the main thread runs deliver only the last value, the earlier dialogs are polled out of the queue and simply vanish. The queue never really queues.

I'll track whether a dialog is currently outstanding with a `dialogPosted` flag. Enqueue only posts when nothing is outstanding, and `postNextDialog` sets the flag from whether it actually polled a non-null item. That way an empty poll clears the flag, and the next enqueue posts immediately. Observers presumably call `postNextDialog` when a dialog is dismissed; that still needs a check. A test should enqueue three dialogs back to back and assert that only the first is delivered. After each `postNextDialog`, the next one should arrive in order, and a final call should yield null and let a later enqueue post directly.